The progress-graph code in the viewprogress package is hard to read because it refers to its dependencies through opaque short names like i_2, l_2, e0_2 and d0_2, not through the library types and helpers it actually uses. The trend-line averaging lambda should refer to the real Kotlin standard-library types, so maintainers can follow it. Its behaviour must stay exactly the same.

This lambda computes the mean of one window of Float values for the trend line. It sums them as a double and counts them. An empty window gives NaN rather than a division by zero. If the counter ever goes negative, it calls an overflow helper and then throws. Right now it extends i_2, implements l_2, checks its argument with e0_2.E, and calls d0_2.X for the overflow. From the way they are used, these are clearly the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and CollectionsKt.throwCountOverflow. I swap each one for the real name.

I am not restructuring anything. I could replace the hand-written loop with a simple average call, but that would risk changing how an empty window or the overflow check behaves, so I only rename. The same cleanup is going through the sibling files as well: the scatterEntries lambda, GraphLogicKt and GraphComposablesKt. All of them should use the same names, so Pair, Entry and Intrinsics mean the same thing everywhere. Once that is done, the project needs a look for any leftover references to the short names. A test should check that [70.0, 71.0, 72.5] averages to about 71.1667, that an empty list returns NaN, and that passing null for "it" still fails the parameter check.